The injection hooks in our base activities cast through classes with unclear short names, `d8.c` and `d8.f`. Nobody can tell what they do without digging. Each hook should use the matching Hilt component-holder and cast helpers, so the code is readable and tied to the library it relies on.

In `MainBaseActivity`, the context-available hook checks `injected4` and sets it before injecting. It then passes `this` through `f.a`, casts the result to `c`, and calls `generatedComponent()`. It casts that to `ChildActivityInjector` and calls `injectChild`, again with `f.a(this)`. The roles are clear enough: `c` acts as whatever holds the generated component, and `f.a` is a generic unchecked cast. The names themselves say nothing. I will swap them for `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`.

I'm keeping the generic cast helper rather than writing plain casts. The inferred type lets the argument to `injectChild` pass without naming the concrete subclass, so the call keeps its current shape. The one-shot guard and the ordering stay as they are. Behaviour should not change.

The same pattern appears in many sibling activities, some using fully qualified names, and all of them need the same swap. A test should confirm that a subclass gets its members injected exactly once when its context becomes available, and that nothing still refers to `d8`.